Storage keys are typed as raw string literals at every call site: "key_language_key", "speed_unit", "KEY_VOICE", "AppDirName". A typo in one place silently reads or writes a different entry. These keys should be defined once and shared by all readers and writers, so they cannot drift apart.

Today JumpTipsActivity reads the saved language with IxtetoStorageUtil.getStringValue("key_language_key"). It falls back to the configuration locale's language when that value is empty. CountryUtil.isZh and LanguageActivity repeat the same literal. The speed unit key "speed_unit" is spelled out in the application's initResource, in SdkProxy, in two record screens and in the personal center fragment. Nothing ties these spellings together, so a rename or a typo in one caller breaks the link without any compile error.

I'll move the keys into a single holder in the storage package and point every call site at it. Each named constant has to keep exactly the old string value, or previously stored preferences become unreachable. That is the main edge case, and a test should assert each constant's literal value. The fallback logic in these callers stays as it is. Other files that use these literals probably need the same treatment and still need a look.